HelpListingAdapter exposes its inflater under a name that does not match what the code that sets up this adapter uses. Owners cannot assign it under the expected name, so rows may fail to inflate. The public field should be named layoutInflater so callers can set it, and help rows should keep inflating as before.

Today HelpListingAdapter keeps two public fields, ownerView and inflater. Both createDescriptionViewHolder and createTitleViewHolder call inflater.inflate on their row layouts, viewholder_help_description_row and viewholder_help_title_row, with attachToRoot false. The comment says these fields must be assigned before the first row is created, or the inflate call throws. If the code that wires up the adapter expects the field to be called layoutInflater, it will not compile against this class, or it will leave this one unset. Other classes in the project are being brought into line with the names their callers use; for example, the bindings are getting rootView, rootLayout or contentLayout, and some are getting viewsWithIds. This rename belongs with that effort.

I am renaming the field rather than adding an alias. A second field would hold the inflater under two names, and callers could assign one and not the other, which would bring back the null-inflate failure. After the rename I update both inflate calls and the comment. Every place that assigns inflater on this adapter needs a look, probably in the owning view or fragment. A test should set layoutInflater and ownerView, then create a title holder and a description holder and confirm each one inflates its own row layout.